The video player's click, volume, progress, surface and resize callbacks are cluttered with redundant locals, unneeded casts, unused static reads and int-encoded booleans. That makes the control flow hard to follow. Tidy them without changing behaviour so future fixes are easier to review.

In ControlClickListener.onClick, each branch copies this.view into a local (primaryView or secondaryView) only to read its f field once and pass it to Objects.onNotNull with ControlClickActions.PRIMARY_CONTROL_CLICK or SECONDARY_CONTROL_CLICK. The local adds nothing, so I read view.f directly. The null check stays inside Objects.onNotNull, and the choice between action 0 and default is unchanged. The sibling callbacks have the same noise. They copy fields into shadowing locals, cast model.i.get() to VideoPlayerView, and read VideoPlayerView.g into unused ints. VolumeChangeListener also encodes muted as an int and then compares it with zero.

I want a purely structural cleanup. I drop the shadowing locals and unused reads, and I make muted a boolean. The casts on model.i.get() can go only if that reference is already typed to VideoPlayerView, which probably holds but needs a check. With the casts gone, the VideoPlayerView imports can go wherever they become unused. Dropping the VideoPlayerView.g reads may skip that class's static initialisation along those paths, so I need to check that nothing relies on it.

Tests should pin down that action 0 dispatches the primary click and any other action dispatches the secondary click. They should also pin down that a null f does nothing, and that a volume of exactly 0.0f reports muted to both consumers.